The show details screen cannot be reached. When the CMS config lists the show sub-navigation route, the app navigation graph registers nothing for it. Tapping a show, or opening a series or TV-show deep link, leads nowhere, while movies already work.

The show route should be registered like the movie route, under the full pattern "show/{assetId}?season={seasonId}&episode={episodeId}&autoPlay={autoPlay}&comingSoon={comingSoon}", with its typed arguments and deep links. The startup config should report that full route instead of the bare "show". Without this, a whole content type is unusable.

In `AppNavGraphBuilder`, each sub-navigation route is matched by string equality against a known pattern, and the matching branch registers a destination on `navHost`. The show branch is entirely commented out, along with its handler construction. The imports for its destination and content types are also only placeholders. The chain that actually runs starts at `if (route == "movie/{assetId}?autoPlay={autoPlay}")`. So a show route falls through every branch, and no destination is ever added for it.

Registration alone is not enough. The config tests currently expect the sub-navigation routes to read "show", not the full pattern, so the equality check could never match even with the branch restored. The config side needs to emit the full show pattern. The startup and view-model tests then have to expect that full string in `subNavigationRoutes`, the same way they already expect the full movie pattern.

For the branch itself, I follow the shape of the live movie branch. I build the back, sign-in and subscription navigation objects from `navigator`. The playback action gets `navigator`, `miniPlayerVisibleState`, `isPlayerExpanded` and `userSubscriptionTypeState`, and the three player-event objects wrap `onPlayerEvent`. I then call `navHost.composable` with the route string, `ShowDestination.navArguments` and `ShowDestination.deepLinks`. Inside the content lambda I construct `ShowDetailsContent(...)` and invoke it with the back stack entry.

The commented-out version went through an unclear low-level helper with an explicit numeric key and a composable-lambda wrapper. The standard `composable` builder is clearer, and it matches the movie branch. I import the new show-details route and destination objects, plus `userSubscriptionType`, under the aliases the graph already uses (`ShowDestination`, `ShowDetailsContent`, `currentPackageType`), so the body reads as intended. The show handler names resolve through typealiases to navigation classes of the same shape as the movie route's.

Branch ordering needs care. The category block above stays commented, so the show check becomes the opening `if`. The movie check then has to become `} else if`. The program branch sitting between them stays commented, so the chain still closes correctly. As the existing comment says, the package type is read once, when the entry is registered, and passed to `ShowDetailsContent` as a value. The playback action, by contrast, holds the state itself.

On the argument side, only `assetId`, `autoPlay` and `comingSoon` are declared, with typed defaults of "", false and false. `seasonId` and `episodeId` are read as optional strings. The alternate deep-link paths don't capture `seasonId`, and the episode path carries no `assetId`, so those cases probably rely on the empty defaults. The destination falls back to "" for missing ids and false for `autoPlay`. Its view model is keyed by `page.id`, so entries showing the same page probably share one instance.

Tests should pin down several things. `subNavigationRoutes` should list the full show pattern, between the movie route and "sign-in", in both the startup and view-model tests. The show route should register a destination that navigation can reach. A route from `buildRoute` should substitute its ids and carry `autoPlay=false`. The movie route should still register after moving into the `else if` position.